When the file list for the save dialog can't be fetched, the user gets no indication. The dialog just opens with an empty list, which looks as though they have no saved files and means an existing name won't trigger the overwrite prompt. Each time the save dialog opens it also leaves behind an extra invisible frame and the previous dialog. The confirmation and wait pop-ups are tied to throwaway frames rather than the save dialog. Users should be told when the list couldn't be loaded, and repeated saves shouldn't pile up stray windows.

Right now the save flow calls RemoteFilesApacheHandler.getMshFileList(userName) and catches JSONException, ClientProtocolException and IOException. Each handler only prints a stack trace. fileList then stays the empty HashMap and the dialog opens as if nothing went wrong. The user has no way to tell "no files" from "server unreachable", and the overwrite check silently treats every name as new. I want each of the three catch blocks to also call error_Msg.creat_error_Msg with a short message saying the file list could not be loaded and to try again later. I still let the dialog open with the empty list, so saving remains possible, and I update the comment to match. I keep three separate catches rather than merging them, to stay close to the existing style. I should still check that creat_error_Msg doesn't block in a way that delays the dialog oddly.

The second problem is window leakage. dialogBox is built with new JDialog(new JFrame(), ...), so every open creates a hidden JFrame that is never disposed. The old dialogBox is also simply overwritten. Before creating a new one I dispose any existing dialogBox, then construct it with a (JFrame) null owner. Swing then uses its shared hidden owner instead of a fresh frame each time.

The overwrite confirmation currently uses new JFrame() as its parent. Parenting it on dialogBox centres it over the save dialog and stops it leaking a frame. Both wait-progress dialogs, in the overwrite branch and the new-file branch, switch to a (JFrame) null owner for the same reason. Their DO_NOTHING_ON_CLOSE behaviour and disposal after makeFile stay as they are. I keep them ownerless rather than owned by dialogBox, so their lifetime doesn't depend on the save dialog being disposed first.

A test should force getMshFileList to throw each exception type. It should assert the error message appears and the dialog still opens with an empty list. Opening the save dialog twice should leave only one live dialogBox and not add frames to Frame.getFrames(). Confirming an overwrite should show the prompt relative to dialogBox.